On the series main info screen, trailers come from two places: the TMDB video list, and the info's own youtube_trailer when TMDB has none. The two rails record the viewer's choice differently. The TMDB rail keeps the whole video object, while the fallback tile keeps a non-null id string that cannot express "nothing chosen". So one confirmation dialog cannot serve both rails. Both should record the choice the same way, as the chosen YouTube id or nothing. The same dialog should then open from either rail, and closing it should clear the choice.

Right now TrailerItem takes a MutableState<TmdbVideo?>. A click stores the whole video in it. An inline onKeyEvent does the same on the release (KeyUp) of DirectionCenter or Enter, so a D-pad select opens the confirmation step. That inline handler repeats what VideoKeyEventHandler already does. I could not reuse VideoKeyEventHandler because it writes into a MutableState<String>. TrailerThumbnailItem, the tile for the info's own youtube_trailer, also uses a non-null MutableState<String>. The duplication and the two separate states both come from this type mismatch.

The dialog only needs the YouTube key, so I am settling on MutableState<String?> as the one shared state. Keeping TmdbVideo would force the fallback path to build a fake video around a bare id. A non-null String has no way to mean "no dialog". With a nullable key, null means closed, and the dialog body can return early on null and clear the state on dismiss. TrailerItem will store video.key. Its key handling will go through VideoKeyEventHandler, which lets me drop the Key, KeyEventType, key and type imports. VideoKeyEventHandler and TrailerThumbnailItem both need their parameter changed to String? as well. I still need to check the type of TmdbVideo.key. If it is nullable, a video with no key would store null and the dialog would simply not open, which is acceptable.

I am also dropping the claim that TrailerItem implements a @Composable function type and giving it a plain operator invoke instead. The backdrop item content gets the same treatment. Each file will then expose a small builder that returns a LazyListScope.() -> Unit, and the trailer one holds one TrailerItem per video. That lets the screen choose between the TMDB trailer rail and the short fallback rail without knowing how either is built. The class doc needs to say it now stores the video key, not the video.

Tests should cover these cases:
- A click stores exactly video.key.
- Releasing DirectionCenter or Enter stores video.key and reports the event as handled.
- A key-down, or any other key, leaves the state untouched and reports the event as not handled.
- Dismissing the dialog sets the state back to null.
- Both rails write the same value when given the same id.